In the data center preview screen, the download button posts a bare 0 as the message code on the event bus. webViewCallBack keys its handling off named bridge constants, so the download path should use the same named code. That way a reader, or anyone who renumbers the constants, can see that the two places agree.

Right now the R.id.download_ll branch of onClick gets a Message, sets what to the literal 0 and posts it through EventBus. webViewCallBack receives that message on the main thread and dispatches on msg.what against the bridge constants declared earlier in the fragment. The only link between the button and the DOWNLOAD case is a comment that says 0 means DOWNLOAD. If DOWNLOAD ever takes another value, the button quietly stops working.

I'll set msg.what to DOWNLOAD and update the javadoc on webViewCallBack so it names the constant rather than 0. This is the same clean-up being made elsewhere, where literal operation and direction codes become named ones. Behaviour should not change as long as DOWNLOAD equals 0, and the existing comment says it does. That is still worth confirming against the declaration. A test should check that tapping download reaches the DOWNLOAD handling in webViewCallBack.